The member grid adapter in MyGroupDetailsActivity is full of redundant casts. It casts each holder.findView result to the view type already declared on the left, and it casts memberAdapter.getItem(position) back to EaseGroup before reading getMember_name(). The same clutter shows up in the other BaseItemAdapter users. Please clean these up so the code is easier to read and IDE warnings go away. Nothing about behaviour should change.

In convert I look up the avatar, add icon, delete icon and name views with holder.findView, and I cast each result explicitly to EaseImageView, RoundImageView, ImageView or TextView. In the click listener I wrap memberAdapter.getItem(position) in an EaseGroup cast. Other call sites carry these casts too, such as the ImageLoader2.display argument and adapter.getItem in MyGroupsActivity. Dropping them probably relies on findView being a generic method inferred from the assignment target and getItem returning the adapter's type parameter. I still need to check ViewHolder and BaseItemAdapter before relying on it. If that holds, the casts add nothing, and removing them is the smallest fix.

The runtime behaviour should stay the same. A generic findView still performs an unchecked cast, so a wrong layout id would still fail with a ClassCastException when the value is assigned, just as it does now. The position captured in onClick is unchanged. I'm applying the same cleanup in MyNewGroupActivity, AddFriendActivity, MyGroupsActivity and SearchConversationActivity, and removing the ImageView and Serializable imports that AddFriendActivity no longer needs. A compile plus a quick look at the member grid and its click-through to FriendInfoActivity should be enough to confirm the username extra is still passed.